The private helper that writes the currently shown car image to a file for upload has a garbled name, reverseimgSace, in both the bind-car and car-details screens. It should get a clear name that says it saves carImg locally, so readers can follow the upload path.

Right now BindCarActivity calls reverseimgSace() to build the "vehicle" TypedFile for addNewCar. The method re-saves whatever carImg shows under the fixed name "vehicle_end_img" and keeps the latest file in vehicleFile. CarMessageActivity has its own private copy with the same odd name. There it is called twice, once in a null check and once to build the part for updateCarMessage. The name is unclear and says nothing about the method's job, which is saving the displayed car image to a local file. I'm renaming it to carImgSaveToLocal in both activities and updating every call site.

This is a pure rename. Both methods are private, so nothing outside the two classes should refer to them, though a project-wide search is still worth a quick look. I'm not touching behaviour here: the double call in CarMessageActivity still writes the file twice. A test would only need to confirm that both upload paths still send the same file part as before.